In the wish list screen, if the server returns an error or an empty payload when fetching offers, the pull-to-refresh spinner and the loading indicator keep spinning forever. For a server-side wish list, a failed response also wipes the locally stored goods ids and can crash. Failed or empty responses should end the loading state cleanly and leave the local data as it is.

There are two fetch paths. In the local-ids branch, the callback only handles a successful response with non-null records by calling loadData. Any other response does nothing, so vSwipeRefreshLayout stays in its refreshing state and the loader stays visible. The no-ids branch shows WishListEmptyFragment and hides the loader, but it never stops the swipe refresh. The server-wish-list branch is worse. It calls deleteWishListGoods on mWishList's id without any check, then casts and dereferences result.getResult(). A bad response therefore deletes the local ids and then probably throws.

I'll use the same success check in both callbacks: a code of 0, a non-null result, and non-null records. On success the existing path runs. Otherwise I stop the refresh, null-guarding vSwipeRefreshLayout because the view may be gone by the time the callback fires, and call showLoader(false). I'll move the delete inside the success branch so a failure keeps the stale-but-present data instead of erasing it. In the empty branch I'll also stop refreshing. A test should check that after an error response the refresh and loader are off and the local ids for that wish list are still present.